The gallery screen's banner ad call spells out the fully qualified name of the banner placement type across a wrapped line. That makes the call noisy and inconsistent with plain imports. The fix is a tidy, single-line call that reads the same as other screens, with no change in behaviour.

In Gallery142571, onCreate ends by calling AdLoader.loadBanner with the activity, the contentAdLayout view and com.mivorio.dev649829.app776017.ads.BannerPlacement.CONTENT. The full package path pushes the call onto two lines for no reason, because nothing else in this file is named BannerPlacement that would clash. I'll import BannerPlacement alongside the other imports and shorten the call to BannerPlacement.CONTENT on one line. The arguments and their order stay exactly the same, so the same banner placement loads into the same layout.

The Gallery142571_Content activity has the same qualified call, plus a redundant android.content.Intent prefix and a duplicated null check around shareItem. I'm cleaning those up in the same pass so the two gallery screens match. The change is purely cosmetic, so no new test is needed beyond the project still compiling and the content banner still appearing.